The test class in LinkTest carries some clutter. Its tap helper walks up parents through a needless intermediate variable. There are also unused imports, ViewParent and ArrayList. I'd like this cleaned up so the test reads simply, with no change in behaviour.

The tap helper climbs from a view toward the root until it finds one with click listeners, then calls performClick. Today each step stores getParent() in a ViewParent local and then casts it to View. That local adds nothing. Casting the result of getParent() directly gives the same result and the same ClassCastException risk if the walk ever reaches a non-View parent such as the view root. With the local gone, the ViewParent import has no use. ArrayList also looks unused in this class, so both imports can go. I'll double-check the rest of the file for any remaining use before removing them.

I'm keeping the loop's structure as it is rather than adding a null or instanceof guard. The goal is tidying, not changing how a missing clickable ancestor fails. No new test is needed. The existing tests that tap views should keep passing unchanged, which confirms behaviour is preserved.